Callers of our data stores have to cast every result by hand before they can use it. The team deep-link handling casts to NginTeam and Team, the standings repository to TeamStandingsWithId, the roster code to a list of RosterPersona, and the invite flow to TeamInvite. These unchecked casts are noisy and fragile. The aim is for store results to carry their real types so callers read values directly, while deep-link behaviour stays the same.

The deep-link helper fetches an NginTeam through nginTeamDataStore and reads currentSeasonTeamInstanceId from `response.value` only after casting it to NginTeam. It then fetches from TeamByOriginatorDataStore, while a separate path fetches from TeamDataStore, and both cast `it.value` to Team to get the id. The casts exist probably because the store response value is typed loosely, likely as Any or an erased generic. The same pattern shows up in the standings repository, the roster channel repository and the roster list view model. The real fix is on the store side: make the response generic over the value type, so each store declares what it returns. I will confirm how the response and the store base classes are declared and make sure each store binds the right type, because once the casts are gone the compiler relies on those declarations.

With the value typed, I drop the casts and the NginTeam and Team imports that only served them. Behaviour should not change. A null v3 id still goes through `.orEmpty()` and is passed on as an empty string, as the comment says, and errors still reach `listener.onError()`. A test should check that a deep link with an ngin team id resolves to the v3 id through the originator lookup, and that a team whose id is null leads to handleTeamIntent with an empty string.